The place-suggestion model classes used by the origin search field are named Places2 and Place2. Those names say nothing about what the classes hold, and they read like leftover duplicates of the older Places/Place autosuggest types. That makes the search screen and the web service layer harder to follow. The classes should get names that describe them: one single suggestion (a city or an airport) and the response listing them. Every place that uses them should follow the rename. Behaviour must stay exactly as it is now: same requests, same filtering, same suggestions shown.

In SearchAirportActivity, typing into the original-place field calls WebServiceUtil.searchPlaces2, which returns a Single<Places2>. When the response arrives, onSuccess first checks that the text in the field still equals the query. It then clears addressAdapter and walks data.getPlaces() with an iterator, removing entries whose kind is "airport". Picking an item from the adapter puts its long name into the field. Places2 wraps a Gson-mapped "places" list of Place2. Place2 is a city or airport with coordinates. The "2" suffix only tells the classes apart from Places/PlacesDto in the same package. It says nothing about what they are, and that is the whole problem.

I'm renaming Place2 to PlaceSuggestion and Places2 to PlaceSuggestions. The new names match their doc comments: "a place suggestion" and "answer of the place search". I considered folding them into the existing Places type. That would merge two different JSON shapes behind one class, which is a larger and riskier change, so I'm keeping the rename purely mechanical. I'm also keeping searchPlaces2 and PlacesAPI.searchPlaces as they are. Renaming the method would widen the change, and the callers may go beyond this screen, which I still need to check.

What has to change in this activity: the imports, the addressAdapter field type and its constructor, the SingleSubscriber type parameter, the onSuccess parameter, the List and Iterator generics, the loop local, and the local in the item-click listener. WebServiceUtil changes its import, the return type of searchPlaces2, and the Retrofit interface. Nothing else in the activity moves. The stale-query guard, the clear-then-add order, the "airport" filter, getKind and getLongName all stay as they are. Gson maps by field name and @SerializedName, so the class name has no effect on parsing. I should still grep the whole project for Place2 and Places2. That covers other adapters, any toString the ArrayAdapter depends on, and ProGuard keep rules that name these classes. A missed ProGuard rule would compile but could break deserialization in a minified build.

For tests, the main point is that behaviour is unchanged. A response with a mix of "city" and "airport" entries should still parse into PlaceSuggestions and leave only the non-airport entries in the adapter. A response for text that no longer matches the field should still be ignored. I'd also run a minified build once to confirm deserialization still works after the rename.